Setup-style screens describe the next screen with a bundle of fragment class and arguments, but the activities' nextFragment expects a different bundle type. So setup screens cannot be routed through the shared navigation. The setup bundle should work directly with nextFragment, and should accept only support Fragment classes.

Right now SettingsFragmentKlassBundle holds its own Bundle and a Class<?> and exposes getArgs and getKlassSetupBaseFragment. It is unrelated to SupportFragmentKlassBundle, which is what the activities' nextFragment takes. Any call site that wants to open a setup screen through nextFragment therefore has to convert one into the other or keep a parallel path. I will make it extend SupportFragmentKlassBundle and pass args and the class to its constructor. That removes the duplicate fields and the getArgs copy, which the parent probably already provides. I will keep getKlassSetupBaseFragment as a thin wrapper over getFragmentKlass so existing callers still compile. I prefer this to changing every caller to the parent type at once.

Tightening the type from Class<?> to Class<? extends android.support.v4.app.Fragment> is required by the parent. It is also a source-level break: any caller passing a non-Fragment class, or one reading the getter into a broader type in a way that no longer fits, needs a look. I also need to confirm that the parent's getArgs is public and has the same signature. A test should build one of these bundles and check three things: getArgs returns the bundle passed in, getKlassSetupBaseFragment and getFragmentKlass return the same class, and the object is accepted where a SupportFragmentKlassBundle is expected. A null args bundle should still pass through unchanged.